Every caller of the player's getPlayerOptions() has to cast the result to PlayerOptions before it can read fields like drmUuid or call getters like getMediaId. The casts clutter the quality, subtitle and up-next code. Callers should be able to use the returned options directly, with no cast.

Today, QualitySelectionHandler reads drmUuid.value and drmLicenseUri.value by casting player.getPlayerOptions() to PlayerOptions. SubtitleLoadTask does the same for many getters and for subtitleState, and UpNextTimer does the same for getSeasonName. This is probably because getPlayerOptions() on EasyPlexMainPlayer declares a broader return type than PlayerOptions. So I will narrow the declared return type on the player, probably to PlayerOptions. I will not add another typed accessor beside the old one, because that would leave two ways to reach the same object. After that, each call site drops its cast, and the app.player.options.PlayerOptions import becomes unused and goes too.

I still need to check whether anything overrides getPlayerOptions or implements it through an interface, since those signatures must accept the narrower type. I also need to confirm that the object returned is always a PlayerOptions. If it is not, the old casts would have thrown ClassCastException anyway. The behaviour should not change. A test should check that the DRM values passed into MediaIntentFactory.create are the same as before.